When a user clears the search box or closes search on the ad list screen, the full list comes back in a different adapter from the one used after the first load. Starting a search also empties the list that backs that first adapter, so the original view can't be restored. The restored list should look and behave exactly like the list after the first load, and row taps should still open the right ad. Separately, opening an ad from a search result can fail if the screen's state has already been saved by the time the delayed open runs.

Right now the first load wraps ListOfdataAdapter in an AdListingAdapter, and its row i lines up with index i of the full parallel lists (ImageTitleNameArrayListForClick and the rest). Search then changes things. Any non-empty query clears ListOfdataAdapter. An empty query in either text callback, or closing the search view, builds a new IceAdapter from the six parallel lists and stores it in recyclerViewadapter. So once someone has typed, the "full list" is drawn by a different adapter than the one the user first saw, and the list that backed the first view is already gone.

The cause is the clear() in the non-empty branches and in onClose. Once ListOfdataAdapter is emptied, the only way to show everything again is to rebuild from the parallel lists, and that is why IceAdapter shows up there. The clear() serves no purpose while a filter is active, because the filtered rows are drawn by an IceAdapter built from the filtered lists, not by ListOfdataAdapter. If I stop clearing it, every "show everything" path can reuse the first-load approach: a new AdListingAdapter over ListOfdataAdapter, assigned to recyclerViewadapter and set on shimmerRecyclerView.

I could instead keep IceAdapter for the full list and make it render like AdListingAdapter. That would leave two adapters that must stay visually in sync. Restoring the original data source is simpler and makes the restored list the same as the first load by construction. The tap handler still works: it compares the attached adapter to recyclerViewadapter and then reads the full parallel lists by position. Since ListOfdataAdapter row i still matches index i of those lists, the lookup stays correct. In the non-empty branch, the notifyDataSetChanged call on the old recyclerViewadapter is now only a refresh of unchanged data, which does no harm. I also need to update the comments near the first-load adapter and in the search callbacks, because they describe the old IceAdapter swap. The sibling fragment with the same search logic needs the same treatment.

The second problem is in the delayed runnable that opens a detail fragment from the search results. It runs about 100 ms after the tap. By then the fragment may be detached, or the activity may have saved its state. A plain commit() throws in that case, and fragmentManager could be null. I'll return early when fragmentManager is null and use commitAllowingStateLoss(). Losing that one add transaction on a state restore is acceptable. Crashing on a tap is not.

Edge cases to keep in mind: closing search without ever typing should still show the full list. Typing, clearing, and typing again must leave ListOfdataAdapter intact. The tap handler may get NO_POSITION for a row that is animating out, so I should check whether it guards against that here. The sibling fragment is getting such a guard.

A test should check that after typing a query and then clearing it, or closing search, the attached adapter is an AdListingAdapter holding the same number of items as after the first load. It should also check that tapping row i then opens the ad at index i of the full lists. Another case should run the delayed open after onSaveInstanceState and confirm that nothing throws.